The view-binding classes find their required child views through `ViewBindings.a(id, rootView)`. That name is opaque and its argument order is unusual. The lookups should use the descriptive `findChildViewById(rootView, id)` form, so the bindings read clearly and are consistent with each other.

Right now `ItemLivePlaybackBinding.bind` looks up `iv_pic`, `tv_time` and `tv_title` through `ViewBindings.a(id, rootView)`. It casts each result, and on the first null it breaks out of the `missingId` block, so `id` names the first view that is missing. I don't know why the helper ended up with a one-letter name and an id-first signature. The clearer form is `findChildViewById(rootView, id)`, which takes the root first. I'm switching each call to it and keeping the casts, the order of the checks and the null breaks exactly as they are. The lookups stay the same, only the call is spelled differently.

Many sibling bindings use the same pattern: the live channel news binding, the horizontal and vertical preview bindings, and the news topic and video bindings. They need the same rewrite. Some of them assign without a cast, so I'll leave that as it is. Before relying on the new name, I still need to check that `ViewBindings` actually offers `findChildViewById` with the root-then-id order. A test should inflate layouts where each required id is missing in turn and confirm that the reported missing id is the first absent one in check order.